The aspect wrappers in the pod list item bindings and several activities each fetch the telemetry manager by going through the `McDTelemetryManager` companion object directly (`McDTelemetryManager.Companion.gtManager()`). That ties every wrapper to one internal way of reaching the manager and makes the call sites inconsistent with how the rest of the app is meant to get it. Every wrapper should obtain the manager through the class's single public accessor. Telemetry behaviour must not change: log after the wrapped body runs, skip logging when no manager exists, and return the same result.

In this binding class, every aspect helper follows the same pattern. `invalidateAllAspect`, `hasPendingBindingsAspect`, `executeBindingsAspect`, `onFieldChangeAspect`, `bindPodItemAspect` and `setVariableAspect` first run the real body: `markAllDirty`, `isAnyDirty`, `updateViews`, `onFieldChangeInternal`, `bindPodItem` or `bindVariable`. Each then asks `McDTelemetryManager.Companion.gtManager()` for a nullable `GTManager`. If one is returned, it calls `logExecution(joinPoint, 0L, 0L, …)` with either the boxed result or null. The only part I need to touch is how that manager is obtained.

The problem is that each wrapper reaches into the companion and calls `gtManager()` itself. The same line is copied across this binding, `PodSelectionListItemBindingImpl`, `PlaceHolderActivity`, `TermsAndConditionsActivity` and probably further files. That couples every call site to the companion's internals. I want all of them to go through `McDTelemetryManager.getTelemetryManager()` so there is one access point. I still need to check that this accessor exists with a `GTManager?` return type and a matching null contract. If it does not, I add it. I also need to decide whether `gtManager()` stays as an internal detail or goes away once no caller uses it.

I considered a shared helper that wraps "get manager, log if present" so every aspect collapses to one call. I'm not doing that. The activities call `logMethodExecution` while the bindings call `logExecution`, so a single helper would have to paper over two different methods. It would also widen the change well beyond swapping the accessor. Changing only the lookup keeps each wrapper's shape, including the local variable types, exactly as it is now. That makes the change easy to check by eye across many files.

The edge cases are about keeping behaviour intact. The null check stays, so with no manager nothing is logged and the wrapper still returns its result. Ordering stays as the comments describe: the body runs first and the log comes after, so telemetry records the call after its effect. If the body throws, nothing is logged. In `hasPendingBindingsAspect`, `onFieldChangeAspect` and `setVariableAspect`, the value boxed by `Conversions.booleanObject` is the same object that is logged and returned, and that must not change. The two `0L` timing arguments stay as they are.

Beyond this file, every wrapper in `PlaceHolderActivity`, `TermsAndConditionsActivity`, `PodSelectionListItemBindingImpl` and the other affected files has to switch in the same pass. A project-wide search for `Companion.gtManager()` will show which call sites remain. Any Java callers would need the static form to resolve too, so I should confirm whether the accessor needs `@JvmStatic` or already resolves statically.

For tests, I want a case where the accessor yields null. It should check that, for example, `setVariableAspect` still returns the boolean from `bindVariable` and that no logging happens. A second case installs a fake `GTManager` and checks that `logExecution` receives the same join point, `0L` and `0L`, and the identical boxed result that the method returns, and that it is called after the body's side effect. One example is `markAllDirty` having already run when `invalidateAllAspect` logs. A similar check on one activity wrapper, using `logMethodExecution`, would confirm the other files moved over consistently.